The language-change dialog fragment's newInstance still carries template boilerplate. It packs its two string parameters into an arguments Bundle that nothing reads back, and the callers pass empty strings anyway. I want this dead argument plumbing gone so the factory only creates the fragment, with the behaviour otherwise unchanged.

Today ChangeLangaugeDialogsFragment.newInstance builds a Bundle, stores param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and attaches it with setArguments. The callers pass two empty strings, so the Bundle holds nothing useful. I still need to confirm that nothing in the class or its subclasses calls getArguments for those keys before I drop them. The same template sits in LoadingFragment and ThemeDialogsFragment, so I'll clean all three the same way.

I'm keeping the newInstance(String, String) signature and not deleting the factory, because the call sites can stay as they are. The two constants go, since nothing else uses them. The Bundle import may become unused, so I should check it. One edge case is that getArguments now returns null for these fragments. Any code that assumed it was non-null would need a look. A test should create the fragment through newInstance and confirm the dialog still shows and its Yes and No callbacks still fire.